The set-password screen can crash when a sign-up or login callback arrives after the fragment has lost its activity or view, for example if the user navigates away mid-request. The callbacks should quietly do nothing once the screen is gone, instead of crashing the app.

In onSignUpSuccess the toast is built from resources.getString before the lifecycleActivity null check. If the fragment is already detached, getting resources throws, so the existing guard comes too late. Moving the toast below the guard fixes this. The Prefs writes and clearPreference still run first, so the stored state is still updated even when the UI is gone. In the error callback, when msg is "2003", the code calls requireView() to read the password field again. That throws IllegalStateException once the view has been destroyed.

I could add a lifecycleActivity check there too, but the view can be destroyed while the activity still exists. So I read the field through the nullable view and return early if it is null. The "emailVerified" pref is still set before the return. Tests should deliver both callbacks after the view or activity is gone and expect no crash, no toast and no startLogin call.